The study screens set the state of their load-status layout with bare numbers, 10 through 13, to mean loading, content, empty and error. A reader has to memorise the mapping, and a typo compiles silently. We want each call to say which state it means by name, with no change in behaviour, so the loading, success, empty and failure paths are easy to read and check.

In the word-memory study screen, the fetch of shorthand tasks calls loadDataLayout.setStatus several times. It passes 10 before the request and 11 when a "0" code comes back with a non-empty list, which then leads to startStudy. It passes 12 with the "暂无学习任务!" toast when the list is empty, and 13 when the code is not "0". The same four literals appear in the lesson oral exam, grammar error study and exam, sentence listen and its report, oral study, and the phrase plan fragment. One of them only explains the mapping in a comment. So this is a naming problem shared across all these screens.

I'll give the states names on LoadDataLayout itself: LOADING, SUCCESS, EMPTY, ERROR. I'll change every call site to use them rather than adding per-activity constants or a wrapper. That keeps a single source for the values. The constants must keep the exact values 10–13 so the layout's own switching is untouched. I probably still need to look at the layout's retry handling in case it compares against literals too. Nothing about when each state is set should change. A test only needs to pin the constant values, and that an empty list still shows EMPTY and a non-"0" code still shows ERROR.